Several classes in the app's adapter and fragment code use cryptic or misleading names. BalloonAdapter, the map info-window adapter, keeps its context in a field called `c` and its coloured separator view in `sep`. Similar abbreviations and wrong labels show up elsewhere: a click-listener argument called `type` or `lang` that actually carries a station id, and a method named as if it restarts the activity when it only stores a preference. These names slow down anyone reading the code. The wanted result is descriptive, accurate names throughout, with behaviour left exactly as it is.

BalloonAdapter implements GoogleMap.InfoWindowAdapter. Its constructor stores a LayoutInflater, a Context and the GoogleMap. When it builds the info window, it looks up the title, temperature and value text views. It also looks up the view with id DetailsPopupButtonsSeparator and keeps it in a field named `sep`. The fourth list entry is compared case-sensitively against "low", "moderate", "high", "veryhigh" and "extreme", and any other value falls through to the last branch. Each branch sets the value text colour and the separator background from the `colors` array and picks a flag drawable. At the end, the view starts the slide animation, which is loaded through the context held in the field `c`.

Nothing here is broken. The problem is readability. `c` and `sep` tell a reader nothing, and `c` is also the constructor parameter, so the assignment reads as `this.c = c`. I'll rename the field and the parameter to `context` and the view field to `separator`. Every use has to follow: the findViewById assignment, the six setBackgroundColor calls in the risk-level branches, and the loadAnimation call. The colour indices, drawables and string comparisons stay exactly as they are.

I'm keeping this a pure rename on purpose. The branch chain is tempting to collapse into a lookup table keyed by level, but that would change structure in a change meant only to improve names, and it would make review harder. I also leave the public constructor signature's types and order alone, so callers don't change. Only the parameter name differs, and Java call sites don't depend on it.

The same kind of cleanup applies nearby, and I'll do it together so the names are consistent. In favAdaptor and SettingsAdaptor, `ctxx` becomes `context`. In NotificationModelsAdapter, the capitalised list field becomes `notificationModelsList`. In onClickItemLisenter, the third parameter of onItemClick becomes `stationId`. FavFragments' implementation takes the same name, and its comment changes to say it passes the station id into DetailsFragment.newInstance. In SettingsFragment, `restartActivity` becomes `saveLanguage`, because it only writes LANGUAGE to the default shared preferences; the recreate happens separately afterwards. A few local variables there also get names that match what they hold: the privacy-policy intent, the session preferences and the TUTORIALSHOW value. I'm not touching the misspelled interface and class names themselves. Renaming types spreads into imports across the project, and that deserves its own change.

One edge case is shadowing. After the rename, the BalloonAdapter constructor parameter and the field share the name `context`, so the assignment must use `this.context`, and it does. I also need to confirm nothing else in the class, or in any subclass, still refers to `c` or `sep`. Both are private, so the compiler will flag any reference I miss inside the class. The package-private fields in the adapters are different: `ctxx` in favAdaptor and SettingsAdaptor has default access, so other classes in the same package could be using it. I'll search the whole project before compiling.

Because the change is behaviour-neutral, tests should confirm that nothing moved. The important checks are that a marker with each risk level still shows the matching colour on both the value text and the separator, with the same flag drawable, including the fallback for unknown values. The slide animation should still run, tapping a favourite should still open the details for the right station, and changing the language should still save the preference before the activity is recreated.